In the account switcher list, a row showing the fallback avatar can later flip to another account's picture, because an earlier image load for that recycled row still finishes. Tapping a row while the list is changing can also crash. Rows should always show their own avatar or the fallback, and such taps should do nothing.

When a row has an avatar URL, the bind code starts a Picasso load with the fallback drawable as placeholder into holder.image. Otherwise it just sets the fallback drawable. RecyclerView reuses view holders, though. If a row that earlier started a load is rebound to an account without an avatar, that load is still pending and can land on top of the fallback, showing the wrong account's picture. Setting the drawable directly does not stop it. Cancelling the pending request on holder.image before setting the fallback fixes that. The URL branch needs nothing extra, because a new load into the same ImageView probably replaces the old one.

The click listener reads viewHolder.getAdapterPosition() and passes it to getAccountId. While the adapter is being updated, or after the row has been removed, that position can be RecyclerView.NO_POSITION. Indexing with it would probably throw. The simplest fix is to return early and ignore the click, just as clicks on the already active account are ignored. Tests should cover two cases: a recycled row with no avatar keeps the fallback, and a click with no adapter position changes nothing.